Opening a shared user link no longer offers that user as a friend. The system routes the link to the launcher login screen, and the home screen then opens without the link, so the "add this friend" offer never appears. This happens to players who are already signed in, and also to someone who taps a friend's link before creating an account. The link should survive the trip through login in both cases, so that once the player reaches the home screen, the shared user is offered as a friend to add and challenge.

When the login screen is done, `HWMLoginActivity.loadMainActivity` builds a fresh intent for `HWMHomeActivity` and starts it, then finishes itself. That new intent carries no data. A share link is a browsable VIEW intent, and the manifest resolves it to the login activity, which is the launcher screen, not to home. So whatever link opened the app is dropped at that hop. The home screen probably reads the friend's object ID from its intent's data, and it finds nothing there. The current test hides this because it builds an intent aimed straight at `HWMHomeActivity` with the link set as data, which skips the real routing.

The smallest fix is for `loadMainActivity` to copy `getIntent().getData()` onto the home intent. On a normal launch the data is null, and setting null changes nothing, so ordinary starts behave as before. I could instead point the manifest filter at the home activity. But a player with no account would then land on home with no user, and login would have to be rerouted around it. I could also park the ID somewhere global until home appears, but that is more state to clear for something an intent already carries. Forwarding only the data URI is enough, because the link's information lives in it.

Two paths reach `loadMainActivity`. An already signed-in player probably passes straight through login, which finishes on its own. A new player has to go through guest signup first. In that second case the same login activity instance still holds the original intent, so the data should still be there when signup completes. That is the point of the second scenario, and it is worth checking that nothing in the signup flow starts home some other way.

The tests should follow the path the system actually takes. I'll build the VIEW intent with the BROWSABLE category and resolve it through the package manager, then assert that the target is `HWMLoginActivity`, so a change to the manifest gets noticed. Then I'll drive the login activity with that intent. If it isn't finishing already, the test taps the guest and random-name buttons, then follows on to the next `HWMHomeActivity`. I'll pull this into a helper shared by both tests, along with a second helper that finds the `HWMAddNewUserFriendView` and checks that it shows the friend's first name.

The existing test keeps its checks: tapping the button adds the friend's object ID to `friends`, and tapping again starts `HWMGameOverviewActivity`. It just reaches home through the link now. The new test signs up one guest, switches player without signing in, opens the link, and expects the offer for the first guest once the new guest is in. The helper's branch on `isFinishing` lets one routine cover both the signed-in and the signed-out path.